When a staff member has no communication mode set, building the staff XML fails: the null value makes the code throw, and the catch takes over instead of the record being written. Staff with a missing mode should get the combined email-and-mobile tag, just as empty or unknown values already do.

Right now, inside the loop over staffArray, I call getValidCommMode() and then compare with validCode.equals("1") and validCode.equals("2"). If the mode is null, equals throws, and the existing comment says this ends in the catch below. So one staff record with no mode breaks the XML for that pass, while an empty string or any other value already falls through to OAAS_EMAIL_AND_MOBILE_PHONE_TAG. Null should behave the same way.

I could add an explicit null check before the branches. Flipping the comparisons to "1".equals(validCode) and "2".equals(validCode) is smaller, though, and a null simply reaches the else branch. The "1" and "2" cases keep their email and mobile tags. I'll also rewrite the comment so it lists null among the values that get the combined tag. A test should cover null, "", "1", "2" and some other value, and check that each gets the expected tag and that null no longer ends up in the catch.